The login module's view binding classes do not build. The password-setting page binding, and the bindings for the verify page, the two-factor input page and the forget-password page, refer to the module's layout and ID resources in a form that the Java compiler does not resolve from source. As a result, these screens cannot be inflated or bound. The bindings should refer to the module's generated resource class in the normal way, so the module compiles and each binding keeps inflating the same layout and finding the same views as before.

Today `LoginActivityPasswordSettingBinding` imports `ct4.module.login.R$id` and `ct4.module.login.R$layout`. `inflate` passes `R$layout.login_activity_password_setting` to the inflater without attaching. `bind` then walks seven lookups inside the `missingId` block, starting with `R$id.et_password` and `R$id.et_password_confirm`, and breaks out at the first null. The logic is fine. The problem is the references. `id` and `layout` are nested classes of the generated `R`, and in Java source a nested class is written with a dot. An import of `R$id` asks for a top-level class with that literal name, which the generated `R` does not provide, so the imports and every use after them probably fail to resolve.

The fix is to import `ct4.module.login.R` once and write `R.layout.…` and `R.id.…` everywhere. An alternative would be importing the nested classes directly (`ct4.module.login.R.id`) and writing `id.et_password`. I won't do that here. `bind` already has a local variable named `id`, so a bare `id.` qualifier would be confusing to read at best. Every resource name, the lookup order, the null checks and the inflate-then-`addView` flow stay exactly as they are. I also need to confirm that nothing else in the file imports a different `R`, such as `android.R`, because that would clash with the new import. That check matters for the other binding files as well. The same rewrite applies to the verify, two-factor and forget-password bindings, and probably to further bindings in the module that use the `$` form. Those still need a search.

I should also check that IDs shared across layouts, such as `iv_close`, `tv_title` and `tv_warn`, are present on the login module's own `R`. If resource classes are non-transitive, any ID declared only in a library would need that library's `R` instead. A test should first pin down that the module compiles. Beyond that, it should check that inflating each layout returns a binding whose fields are non-null. It should also check that removing one required view still produces the missing-view error naming that view's ID.